The DAO for recent channels is currently a type called Theme. That name says nothing about its job, and so does its accessor on the database. Every caller, including the callable that runs its delete, mark-pending, remove-profile and trim statements, should use a name that says it handles recent channels. That way readers can tell what the code touches.

ExecuteStringPairCallable keeps a reference to a Theme. It reads Theme's adapter fields as Object and casts them to DaoStatement. It picks deleteAdapter, markPendingAdapter, removeProfileAdapter or trimAdapter by kind, binds the string value, and wraps the run in the database's c(), p() and j() calls. The behaviour is fine. The problem is that "Theme" hides that this is the recent-channel DAO. The same goes for RequestBuilder and EpgRefreshPolicy elsewhere in the database class, which probably stand for the EPG source and program reminder DAOs.

I'm renaming the type to RecentChannelDao rather than adding a wrapper or alias, so that there is one name throughout. In this callable only the field type, the constructor parameter and the doc comments change. The branching by kind, the binding positions and the z_2.a return stay as they are. Elsewhere, the abstract accessor on RalvaVoDatabase, the volatile fields in RalvaVoDatabase_Impl, the imports and the _typeConvertersMap keys all need to follow the rename. Any code still calling theme() probably needs a look. A compile plus an existing DAO test that checks each kind still runs the right statement would pin this down.